The click callbacks in the welfare-member form adapters use unclear or misleading parameter names, such as positio, title1, str and cancelArray. MemberAdapter also reuses names like SubAdapterClick and LeaderListVh. The naming should describe what each value is, so the forwarding code is readable and not confused between adapters. Behaviour must not change.

In LeaderListAdapter, each bind builds a fresh SubAdapter from the row's ed_list. Its SubAdapterClick override takes parameters named positio and title1 and passes them unchanged to informationClick, which is force-unwrapped. The names say little. positio is the index of the tapped field inside the sub-list, not the leader row's position, so I'm renaming it fieldPosition. The second title becomes title_for. I'm only renaming the lambda's parameters and leaving the argument order and the !! on informationClick as they are. In Kotlin, parameter names in an override don't have to match the interface's, so this compiles whatever SubAdapter.SubAdapterClick declares. I still need to check that the new names fit its declared meaning.

I'm renaming the sibling adapters in the same pass. That covers DialogAdapter's list and ItemClick parameter, and MemberAdapter's interface and holder, which collide with names used elsewhere. Callers like InfoForm need updating too. A test should confirm that a field tap still reaches informationClick with the same four values in the same order.